The database-access code across the SMS handling classes names its helper variable with a typo ("dbhelpter"), and the SMS receiver uses misleading or unused locals. Clean up these names so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In SmsDeleteConfirmListener the confirm handler builds a DatabaseHelper for "Record", opens a writable database and deletes the row whose id sits at index ids.size() - 1 - position. The local holding the helper is called dbhelpter, a misspelling that also appears in SmsRecordItemListener and, with numeric suffixes, in SmsReceiver. I rename it to dbHelper (and dbHelper1/dbHelper2 in the receiver) so it is consistent and searchable. While in the receiver I also rename isName to listType, since it holds the "type" column and is compared against 0 and 1, and I drop the Name locals, which the surrounding lines suggest are unused; I still need to confirm that nothing later in those loops reads them.

This is purely a local rename. The table names, queries and the reversed index arithmetic stay as they are, and no signatures or fields change, so nothing else needs updating. A test needs only to show that deleting a row still removes the matching id from both the table and ids, and that a compile pass succeeds.